The search results adapter misbehaves in several small ways. Building it can go wrong because media items are processed before the activity is known. The album/playlist footer text is never translated. Passing null home listings crashes. Refreshing the home listing row can rebind the wrong position. The view holder also loses track of the carousel adapter it creates. The adapter should build reliably, show translated footer text, tolerate null listings, refresh exactly the home listing row, and keep its inner carousel adapter reachable from the holder.

In the constructor, `setMediaItems(mediaItems)` runs before `this.activity` is assigned. If `setMediaItems` or anything it triggers reads `activity`, it sees null. That is probably the case, given how widely the adapter uses it. I will move the call after the assignment but keep it after `adsEnabled`, since the existing comment requires that ordering. In the same constructor, `AppUtils.getTranslatedText` returns the translated string, but the result is discarded, so `bottomText` stays untranslated. Assigning the result back to `text` fixes that.

`setHomeListings` copies its argument with `new ArrayList<>(homeListings)`, which throws on null, even though the code below already checks `homeListings != null`. I will fall back to an empty list when the argument is null. The refresh at the end uses `getListSize(viewTypeHomeListing)`. The comment there says that value equals the home listing row's position only for a non-empty list, so in other cases the wrong row is probably notified. The intent is that the home listing row sits right after the media items, so I will use `mediaItems.size()` and update the comment. I still need to confirm that `mediaItems` includes any ad placeholders, so the index matches the adapter position. With this value, the `-1` check will probably never trigger.

When the bind code creates a new carousel adapter and attaches it to the inner `RecyclerView`, it does not record it on the holder. I will store it in `viewHolder.innerAdapter` so later binds can reuse or update it. I should check how that field is read elsewhere.

Tests should cover several points. The constructor must work when `setMediaItems` needs the activity. `bottomText` must hold the translated string. `setHomeListings(null)` must not throw. `notifyItemChanged` must fire at `mediaItems.size()`, including when the media list is empty. The holder must hold the adapter after the first bind.